The SMS login test types a wrong code, sees it refused, then enters the code it first received. It never covers asking for a new code after a wrong attempt, the usual path for a real user. The test should request a fresh code from the code page and sign in with it.

Today smsLoginWithTheBackendsCodeOpensTheHome reads the code the backend sent to 13700000001 and types a deliberately different one. That is "111111" if the real code is "000000", otherwise "000000". It waits for the error message, then types the original code into CODE_INPUT and expects MINE_TAB. The error message speaks of a wrong or expired code. Once a code has been refused, a user would normally tap the send button again, and the backend may well treat a new request as replacing the old code. The test skips that step, so it does not exercise the resend path.

After the refusal, I will have the test click SEND_CODE on the same activity. Before reading anything, it waits up to three seconds for the sent confirmation text, so the backend has issued the new code by the time I read it. Only then does it re-read backend.lastCodeSentTo(SignedInStart.AREA_CODE, ...) and type that code. I am assuming lastCodeSentTo returns the most recent code sent, which I should confirm. That means code must be reassignable, not final. The method's doc comment needs to mention the new code request. The test should pin down three things: the resend is accepted, the confirmation shows, and the newest code signs the user in.